PaymentSection still declares its composable content slot as app.trading.order.ComposableLambda, while sibling holders like TradeBannerHost, TradeChatScaffold, ScreenContent and PositionSection are moving to C0.h_2. Content lambdas should use one type everywhere, so callers and restart replays pass it through without mismatch.

PaymentSection is an L8.e restart holder. It stores every argument of its composable, including a `content` field typed as app.trading.order.ComposableLambda that the constructor takes in the position after seventhAction. The other holders that carry a composable slot are all switching that slot to C0.h_2. If this one stays behind, whoever builds PaymentSection would be handing a C0.h_2 to a ComposableLambda parameter. That type mismatch probably breaks the build, or at best forces a cast at every call site.

The fix is small. I retype the field and the constructor parameter to C0.h_2 and drop the now-unused import. I keep the parameter order and the other fields as they are, so the argument list and the changed and changed1 masks line up as before. The replay code that forwards `content` to the target composable still needs a look, to confirm that the callee now takes C0.h_2 too. A test should pin down that a restart replays the same content instance it was given.